When a driver changes leg on a departure, for example by starting the service, the stored legs of that departure are thrown away. Only one leg per type, for the current driver, is kept. Legs that other drivers recorded are lost, and so are earlier legs of the same type. A leg change should keep every leg already on the departure and append only the new one, so that the full history survives.

Right now updateLegDepartureIo sets departure.legs to an empty RealmList. It then adds back legPre, legService and legPost, whichever are non-null. The result holds at most one leg per type, all for the current driver. Anything another driver logged, and any older leg of the same type, quietly drops out of the list. The list does not need rebuilding. I will leave the stored list alone and append only the legs this call creates. The three variables mix both kinds: a leg read from the stored departure is a managed Realm object, while a newly built leg is not managed yet. So the check I need is `!l.isManaged`. Adding a managed leg again would duplicate it. I still need to confirm that every reused leg really comes from the managed departure and is not a copy, because a detached copy would fail that check.

The test should store a departure with a service leg for driver-a and two pre legs with an empty driver id, then call updateLegDeparture("StartService") with a fresh install's context. The resulting legs, read as type/driver, should be the three stored legs in their stored order followed by one new service leg with an empty driver id. That pins down three things: other drivers' legs survive, duplicate same-type legs survive, and the new leg goes at the end. The expected empty driver id on the new leg probably reflects the current driver after a fresh install.